The MagicIndicator data-binding adapters are not written against the indicator library's public API. Several of them take a `navigator.NavigatorAdapter` parameter and refresh the navigator through a method called `a()`, whose meaning is unclear. The pager-linking binding also looks up its ViewPager2 as `R.id.view_pager`, which probably does not match the id the layouts use. As a result, the tab bars can fail to build or fail to link to their pagers. The adapters should accept the library's standard navigator adapter, refresh the indicator through the normal call, and find the pager the layouts actually declare.

Today the index binding calls `onPageSelected(index)` when the index is non-null and at least zero, then calls `a()` on the navigator. The `bind` and `packChildViewPager` bindings accept a `navigator.NavigatorAdapter`, and each builds a fresh `CommonNavigator`. The state binding also builds a new `CommonNavigator`. It finds the pager under `R.id.view_pager` from the root view, sets an `IdPhotoFragmentAdapter` for the one state it handles and throws for any other state, then calls `bindMagicIndicator(pager, magicIndicator)` as a plain two-argument function.

The root problem is that these signatures and calls do not match the names the library exposes. The library's adapter base is `CommonNavigatorAdapter`, and its refresh call is `notifyDataSetChanged()`. The concrete tab adapters, such as `MainButtomAdapter`, are moving to extend `CommonNavigatorAdapter` and to use `IPagerIndicator` and `CommonPagerTitleView.OnPagerTitleChangeListener`. The binding parameters therefore have to accept that type, or data binding will not resolve them.

I could add a thin wrapper type so the binding signatures stay as they are. That would only hide the mismatch, though, so I'd rather bind directly to the library types. The other binding adapter in the project already links a pager with `viewPager.bindMagicIndicator(pagerTabs)`, and it is moving to look up `R.id.main_magic`. I'll call the helper in the same receiver form here so both bindings link the same way. I still need to check that `bindMagicIndicator` in `heplerservice` is declared as an extension on ViewPager2.

For the pager lookup I'm switching to `R.id.magic_viewpager2` and adding `!!`. If a layout binds this state without that pager in the same hierarchy, it fails right at the lookup instead of further along. I'm also updating the comment to name the new id, and every layout using this binding must declare that id. Some behaviour stays as it is: a null or negative index leaves the indicator untouched, `packChildViewPager` returns early on a null adapter, and an unknown state type still throws `IllegalArgumentException`. Linking still runs last, after both adapters are set.

A test should check three things. First, a valid index both selects the page and refreshes the navigator through `notifyDataSetChanged()`, while a negative or null index does nothing. Second, `bind` and `packChildViewPager` accept a `CommonNavigatorAdapter` subclass and install a `CommonNavigator`. Third, the state binding finds the pager by `magic_viewpager2`, sets an `IdPhotoFragmentAdapter`, and links it, so that swiping the pager moves the indicator.